On the discover list, scrolling down to load more never shows the new items: the list keeps only what the first page brought in. When a later page fails to load, a retry also seems to skip ahead instead of asking for the same page again. Load-more should append to the visible list, and a failed page should be retried.

Right now the data callback builds a fresh FindRecycleAdapter whenever it does not show the no-more-data toast. On a first load it is attached to recycleView, which is fine. On load-more, though, addMoreData is called on that new adapter, which is never attached, so the items go nowhere and recycleView keeps its earlier adapter. The fix is to append to the adapter that is already on recycleView, fetched through getAdapter() and cast to FindRecycleAdapter. Load-more should only run after page 1 has set an adapter, so it should not be null there, though I still want to check how isLoadMore gets set. I could skip building the new adapter on the load-more path, but I am leaving that alone to keep the change small.

The second problem is in requestError. For a page other than 1 it only shows a toast. The page counter was probably already advanced before the request, so the next scroll asks for the page after the one that failed and that page is lost. Stepping page back by one in that branch makes the next attempt request the same page again. The page-1 branch, which shows llNoNet and its reload button, stays as it is. A test should load page 1 then page 2 and check that the adapter's item count grows. It should also fail page 2, retry, and check that page 2 is requested again.